The home feed cards show the wrong labels. An audio show card is titled with the show's name rather than the item's own title, and article cards take their subtitle from the category rather than the content's subtype. The content data model is also being reworked so that an article's sponsor id may be missing. Cards should show the right text, and sponsor lookup must keep working when no sponsor id is present.

In this service, the audio show card fills `title` from `contentData.showName`, so every episode of a show carries the same heading. The Eidos card fills `subtitle` from `eidosModel.data.category`. I want the item's own `title` and its `subType` instead, because those describe the specific piece of content. The content models are changing alongside this: `ArticleDetailData` gains an optional `pubInfo` and a `tags` list. `sponsorId` is probably becoming nullable too. If so, the two calls to `getSponsorForContent`, for the promo card and the later card, would no longer compile while they pass it straight through.

For those calls I pass `sponsorId.orEmpty()` rather than skipping the lookup. That keeps the existing call shape, and it lets the sponsor service treat an empty id as "no sponsor", which still needs confirming in that service. The Eidos block still assigns `sponsorId` directly, so the target there must accept null. Tests should pin the audio card title to the content title, the subtitle to the subtype, and a promo card built with a null sponsor id.